In the shortcut-style widget view, some local variable names are vague or redundant. The constructor calls the inflated title view `titleView`, which reads like a field. The layout code keeps both `lp` and `flp` for the drawable view's layout params. The code should read more clearly, with names that say what each value is. Behavior must stay exactly the same.

Right now the constructor of ShortcutStyleWidgetView inflates R.layout.lib_shortcut_widgets into a local named `titleView`. It casts that to TextView and passes it to setMWidgetTitleView. Later, when the drawable view is not null, the code reads its layout params into a generic `lp` and then immediately casts them into `flp` as FrameLayout.LayoutParams. On that `flp` it sets gravity to Gravity.CENTER_HORIZONTAL and topMargin to insetTop. The two-step cast adds noise, and neither `lp` nor `flp` says whose params they are. The name `titleView` can be confused with the title view accessor, since the local is only the raw inflated result.

I'll rename the local to `inflatedTitle`. I'll fold the read and the cast into one `drawableParams` local, which makes the intermediate ViewGroup.LayoutParams unnecessary. This is a rename plus folding two locals into one, with no behavior change. The cast still throws if the params aren't FrameLayout params, as before, and gravity and topMargin get the same values. The ViewGroup import may still be used elsewhere in the file, so I should check that before touching imports. No tests need to change. Existing widget layout behavior should be unaffected.